The theme setting in the keyboard's settings screen can show a stale value. If a theme is chosen somewhere else, such as from a theme button in the custom theme screen, while the settings screen is paused, its summary still shows the old theme when the user comes back. Also, a theme list preference that is created in code, not inflated from XML, cannot open its theme dialog. Both should work, so the settings screen always reflects the stored theme.

Right now LatinIMESettings reads "SET_THEMES" from the shared preferences only once, in onCreate, and pushes it into mTheme with setValue. onResume only registers the change listener. Any theme stored while the activity sits paused, for example by a CustomSettingTheme theme button, is never picked up, because the listener is not registered during the pause. I will move the setValue call into onResume, before the listener is registered. That covers both first launch, since onResume always follows onCreate, and every return from pause. Re-registering the listener on each pause alone would not help, because the write happens while the listener is unregistered.

The second problem is in AutoSummaryListPreferenceTheme. Its one-argument constructor leaves mContext null. onPrepareDialogBuilder hands mContext to ThemeArrayAdapter, so building the preference in code probably breaks when the dialog opens. Only the XML path, through the two-argument constructor, works today. I will store the context in the one-argument constructor as well and update that constructor's comment to say both constructors keep it.

The tests should pin down both cases. The first builds the activity, pauses it, commits "SET_THEMES" = 4, resumes it, and checks that the theme list summary reads "Theme 5". The second adds a code-built list with one entry to the preference screen, idles the main looper, clicks its row, and checks that the latest AlertDialog's adapter has exactly one item. That needs ActivityController and ShadowLooper imports.